Deeplinks opened from the adverts list are tagged inconsistently. A category banner tap is reported with the BANNER source, while the extend action and the price valuation link use INTERNAL. All three are pages opened from inside the app's own adverts screen. They should carry one consistent source value, so that deeplink handling and attribution treat them the same and report where the navigation really came from.

In AdvertsViewModel, three handlers emit OpenDeeplink with a DeepLinkSource. onBannerClick passes DeepLinkSource.BANNER with banner.actionUrl. onExtendClicked takes the first extended ad that has a non-null extendUrl and passes INTERNAL. onPriceValuationClick passes INTERNAL with PRICE_VALUATION_LINK. All three are user taps that lead to another in-app page, yet they carry different source tags. Whatever consumes the source will probably branch or log differently for them. DeepLinkSource already has an IN_APP_PAGE value, and that value fits every one of these cases. So I switch all three calls to it rather than adding a new enum entry or keeping BANNER for banners.

I am leaving the rest of each handler alone. The null filtering in onExtendClicked still means nothing is emitted when no ad has an extend URL. The URLs themselves do not change either. BANNER and INTERNAL may still be used elsewhere, so I will not remove them, and I still need to look at the consumer of OpenDeeplink to confirm it treats IN_APP_PAGE as expected for banner URLs. Tests should check that each of the three handlers emits OpenDeeplink with IN_APP_PAGE and the right URL, and that onExtendClicked emits nothing when no extendUrl is present.